The livestream details adapter for the watch-next-for-brand query no longer matches the query's model. The `Livestream` model uses `LiveStreamMarking`, `LiveStreamGroup` and `EpgEvent`, but the adapter still works with `LivestreamMarkings`, `LiveStreamGroups` and the query's `Schedule` type, so the two do not line up and the build fails. The adapter should produce exactly the types the model declares. Responses whose marking, group or EPG event lists contain null entries should also parse into the model without a type mismatch. Watch-next results for a brand depend on this parsing.

`ChannelDetailsAdapter2` reads a `Livestream` field by field into local variables. It types `markings` as a list of `LivestreamMarkings?`, `liveStreamGroups` as a list of `LiveStreamGroups?`, and `epgEvents` as a list of the query's nested `Schedule`, and it casts the enum list readers to those types. The `Livestream` constructor in `GetOdcWatchNextForBrandQuery` takes `LiveStreamMarking`, `LiveStreamGroup` and `EpgEvent`. The mismatch comes from renamed types, not from the parsing logic. I will switch the imports, local declarations and casts to the new names and leave the readers alone. Keeping the old names alive with aliases would only hide the drift between adapter and model, so I am not doing that.

Nullability matters too. The adapter wraps each list element in the nullable wrapper `d_2.b`, so the readers yield lists of nullable entries. The model is being widened to `List<LiveStreamGroup?>?` and `List<EpgEvent?>`, which lets the adapter's values pass straight through. `epgEvents` stays a non-null list in the model, so the adapter's nullable local must still be checked when the object is built; that part of the adapter still needs a look. `SearchQuery.Search.results` gets the same widening to nullable entries, and `SearchResultsAdapter` has to declare its local as `List<SearchQuery.Result?>?` to match.

Other things still need confirming. `ScheduleAdapter` keeps its name, but it must now return `EpgEvent`. `EnumAdapterSeven` and `EnumAdapterSix` must produce `LiveStreamMarking` and `LiveStreamGroup`, or the unchecked casts would hide a wrong type until runtime. A test should parse a `Livestream` JSON whose `markings`, `liveStreamGroups` and `epgEvents` arrays include null entries and real values. It should assert that the element types and the nulls come through, and that an absent `liveStreamGroups` becomes null.